Two problems in the question screen need fixing. First, the exam countdown keeps running after the student leaves: if they press back and the screen is torn down, the timer still fires later and the screen ends up showing "انتهى الوقت" as if time had run out. Leaving must stop the countdown for good. Second, a challenge grade must be saved with the student's answers. If the same challenge is taken again and the backend refuses the second save, the student should see "حدث خطأ أثناء التسجيل" and still reach the result screen, not be left stuck.

The countdown in QuestionActivity seems to live past the activity itself. When a student presses back and the activity is paused, stopped and destroyed, whatever schedules the ticks keeps going. When the full duration passes, the timer text is set to "انتهى الوقت" and probably the time-up path runs too, on an activity that is already gone. The likely cause is a timer or posted callback that is never cancelled in the lifecycle. The fix is to cancel it when the activity goes away. Stopping only when time runs out is not enough. I also want back-press handling to stop it, since the test presses back before destroying. I'll still cancel in onDestroy, because destruction can happen without a back press.

For the test, I'll build the activity with an ActivityController so I can drive pause, stop and destroy explicitly. Then I'll advance the clock by eleven minutes, which should be past the practice exam's length. Finally I'll assert the timer text is not the time-up message. That pins down that no tick lands after teardown.

The challenge flow needs the saved grade to carry the answers. I'll assert the "answers" field of the new grade starts with "40", taking that prefix from the test fixture. How the answers string is built needs a look in the grading code. Then there is the repeat case. A second attempt with the same challenge intent posts again. The backend stub probably rejects a duplicate for that student, and the current code probably either swallows the failure or never moves on. I want the error path to show "حدث خطأ أثناء التسجيل" and still start ResultActivity, so the student is never stranded. I'm choosing this over blocking the second attempt up front, because the grade save is the step that actually knows about the failure. I'll rename the test to say the grade is saved once.

Alongside this, related tests in other screens move their URLs to https. The result percentage also becomes rounded, so 2 of 3 gives 67 rather than 60. Sign-up must show its data-error toast on a duplicate email and leave the button enabled. Those are separate adjustments. I'll keep this file's changes to the timer and the challenge save.